The version check only ever runs once per app session: after the first check starts, every later call does nothing, so users who leave the app running never get reminded about new versions. Later checks should run again once the previous one has finished.

In checkVersion, the isProgressing guard is meant to stop a second check from starting while one is already running. The flag is set there but never cleared, so after the first task it stays true and every later call returns early. The natural place to clear it is onPostExecute, where the background work has ended. I clear it as the first statement, before the version comparison and the code inside the try, so an exception or an early return further down cannot leave it stuck. If the task can be cancelled, onPostExecute would not run and the flag would stay set. That path probably needs a look too.

While I am here, the catch block passes e.getMessage() straight to Log.e. That message can be null, which Log.e does not accept alone as a message. Prefixing it with a fixed string makes sure the argument is never null and tells the reader where the failure came from. A test should cover three things: a second call while a check is running returns without starting another task, a call after onPostExecute starts a new check, and an exception with a null message is logged without a crash.